After the car service disconnects, for example once fota is uninitialised, the agent's getCarInfo, getCarStateData and getEcuInfo requests log an error and never call their callback. Callers hang waiting for a reply. Each read should instead report failure through its callback, so clients can react rather than stall.

In IHyAgentImpl, each of the three read methods wraps its car-info access in a try/catch for CarNotConnectedException. The catch block only logs a message such as "getCarInfoData, but carInfo is null" and returns. The callback is never told anything. Once unInit disconnects the car, every read falls into that branch and the caller waits forever. The existing test even asserts that no calls arrive. The fix is to call callback.onFailed(ERROR_CODE) in each of the three catch blocks. This reuses the failure path the class already has, with no new error code. I am not swallowing the exception silently or rethrowing it, because the agent's contract is callback-based.

FotaImpl's handler thread is currently never quit. It should be quit safely in unInit, and its comment updated to say so. The test in FotaTest should be renamed and should assert that each of the three requests after unInit yields code 201. That is probably ERROR_CODE's value, and I still need to confirm it.